The shared dialog helper object in the util package has an unclear, awkward name, and so does its dialog property. Every caller, whether Kotlin activities, the Java VPN wrapper or the Robolectric helper test, has to spell that odd name. Give the helper a plain, readable name and have all callers use it, while the progress-dialog and alert behaviour stays exactly as it is today.

Right now QuestionActivity imports Utils_RvcS_ from the util package. In loadQuestions it calls pdialog before the Question request, and it calls pdialog_dismiss in onResponse, in onFailure and in the catch block. The Java side reaches the same object through INSTANCE, in UtilsVpn's progressDialog and isProgressDismiss and in HelpersTest. The object also exposes a property, di_RvcS_alog, whose name is unclear too. I'm renaming the object to Utils and that property to dialog. The methods pdialog, pdialog_dismiss and AlertDialog keep their names, so no call behaviour changes.

A type alias or a deprecated forwarding object would keep the old name alive, and there's no reason to keep it. A straight rename is simpler, provided every reference is updated in the same step. That covers this activity's import and its four call sites, the VPN wrapper and the test. I still need to search the project for other users of Utils_RvcS_ or di_RvcS_alog, including any place that reads the property directly. A new Utils could also clash with another class of that name imported elsewhere, so that needs a check. HelpersTest should keep pinning down the same things: a second pdialog replaces the first, pdialog_dismiss hides it, and AlertDialog shows.